The app's JS bridge answers calls such as getLoginUserInfo whenever the call carries the page key, no matter which site is loaded in the web view. If a link on one of our H5 pages opens another site's page in the same view, that page can call the bridge with the same key and get the logged-in user's details. Only the app's own pages should be served.

Today YpJS.checkJsKey looks only at the jsKey in the call's JSON before handing back data. It never considers which page is currently in the WebView, and links are followed inside that same view. So once our page has navigated to another site, a call from there is treated like one from our own channel. I plan to keep the key test and also require that the host of webView.getUrl() is one of the app's own page hosts. That list is built from the hosts of Conf.BASE and Conf.BASE_H5_URL plus the fixed app domains. I wrap the URL in String.valueOf so a view with no URL yet becomes a string rather than null and is refused instead of crashing. The method's doc comment should say it checks the page host too. Refused calls should still follow the existing error path.

The test in CommonWebViewActivityJobTest already covers a call without the key. I'll add a logged-in case. The H5 channel's page calls getLoginUserInfo with the key, and the answer has the onUser callback and the user's token. Then shouldOverrideUrlLoading opens an outside URL in the same view, and the test asserts page.getUrl() changed. The same call with the same key must then come back on onUser with the jsKey error and no token.